The refund interactor claims that its lookups always return a DeliveryRefund, even though the local repository can come up empty. That happens with an unknown row id, with a server id that has no local copy, or with a delivery that has no refund. The signatures should admit that a refund may be missing, so callers have to handle that case and don't fail at the interactor boundary.

In ActivityRefundInteractor, getRefundByRowId, getRefundByServerId, getDeliveryServerId and getDeliveryRefundByDeliveryServerId all declare a non-null DeliveryRefund, but each one just returns what deliveryRefundLocalRepo.getByRowID or getByServerID hands back. The two-step methods first resolve an id through getInnerIDByServerID or getRowIdByDeliveryServerId, and that id may point at nothing. The repository lookups probably return nullable results now; other repos seem to work that way, since getOrderByRowId in the seller order interactor needs an explicit !! for orderLocalRepo.getByRowID. If so, the non-null declarations here either won't compile or lie about what they return. I could add !! here the way the order interactor does, but for refunds a missing record is a normal case: a delivery with no refund yet, or a refund not yet synced. So I'm making all four return types DeliveryRefund? instead.

After that, every caller of these four methods still needs a look. Each one has to handle null explicitly, by skipping, showing a message or creating a refund, rather than assuming an object. A test should check that each method returns null for an unknown row id, an unknown server id and a delivery with no refund, and returns the stored refund when one exists.